When a test script asks the session to act on a view that has scrolled under a pinned toolbar or another clickable view drawn over it, the view is reported as found and on screen. Taps meant for it then land on the overlay, so the action silently goes to the toolbar or the other view. Before acting, the session should recognise that its target is covered and bring it back into the open, the way a user would by dragging the screen down. Only then should it hand the view back.

Right now the lookup finds the view by key and runs an earlier loop that re-finds it after each attempt. Then it returns the view. Nothing checks whether something drawn above it owns the touch at its visible centre. A collapsing header that slides under a pinned Toolbar still has a non-empty global visible rect, so the view looks usable even though a tap at its centre hits the toolbar.

I'll add a coverage test that walks up from the view through each ancestor ViewGroup. At each level it checks the siblings that draw above the current child, meaning a higher Z, or equal Z and a later index. A sibling counts if it is VISIBLE, is clickable or is a Toolbar of either kind, and its global visible rect contains the centre of the view's visible rect. Toolbars count even when they are not clickable because they swallow every touch. A plain non-clickable sibling does not count, since touches pass through it.

While the view is covered, I synthesise a drag on the root view. It puts a finger down at the visible centre, makes ten moves totalling a quarter of the root's height, and lifts on a final event. I use a drag and not requestRectangleOnScreen, because a drag is what a real finger does and it drives nested scrolling and collapsing layouts. After each drag I wait STEP_MS * 4 and look the view up again, because it may have been rebound. I cap this at three drags so a permanently covered view cannot loop forever. A test should pin down a header under a pinned toolbar becoming uncovered, and an uncovered view causing no drag at all.